The biometric onboarding enable screen does not compile against the current animation and dialog APIs. The animation view is called through an unclear method named `g`, and the terms-and-conditions confirmation dialog is built with parameter names that the dialog factory no longer accepts. The screen needs to build again. Screen readers should still move focus to the title after the animation ends, and the terms dialog should still show the same text and buttons.

Today the fragment attaches an `AnimUtils.AnimatorCallback` to `enableBiometricAnimation` through a method called `g`. The name is unclear. The sibling call sites use `addAnimatorListener`, and the change-notification activity's `addAnimatorCallback` also moves to it, so I should use `addAnimatorListener` here too. The `onAnimationEnd` body stays as it is: request focus on `enableBiometricTitle` and send `TYPE_VIEW_FOCUSED`. That keeps the accessibility order the comment asks for.

The terms dialog calls `DialogConfirmation.newInstance` with `content`, `confirmModel` and `cancelModel`, and builds each `DialogAction` with `title`. I'll switch to `description`, `confirmationAction`, `cancellationAction` and `label`. I'm assuming these match the current signatures, which I still need to confirm. The action ids stay `ID_ACTION_TERMS_CONFIRMED` and `ID_ACTION_TERMS_CANCLED`, so the result handling that keys on them is unaffected. I won't rename the misspelled constant. This is a rename only, with no change in behaviour. The same API alignment is happening across the success fragment, the change-notification activity and the presenters.

A test should check that the title gets focus only after the animation ends. It should also check that the dialog shows the terms content and fires the confirm and cancel ids.